Across the app, local variables and fields have short or misspelled names that hide their purpose, for example a layout inflater called `v`, `totle`, `star_time_array`, and map coordinates called `sydney`. The code should read clearly when someone maintains it, with no change in behaviour.

In `CompleteAdapter.getView` the `LayoutInflater` fetched from `mcontext` is held in a local named `v`. That is misleading because `v` usually means a `View`, and the method also deals with `convertView`. I want to call it `inflater` and use that name at its one use, where a row is inflated from `mLayout` when `convertView` is null. This is a purely local rename, so nothing outside the method can depend on it. I am keeping the existing pattern, which re-fetches the system service on every call and reuses rows through `convertView`, because changing that would change behaviour.

The same clean-up touches `BookingAdapter`, `MainActivity`, `MapsActivity`, `SignatureActivity` and `BookingItem`. Each of those renames has to update every reference, or the build breaks. Intent extra keys such as "i" and "location_update" keep their string values, so callers are unaffected. A successful compile and an unchanged list display are the main checks. There is no new logic that a unit test would need to cover.